The main window no longer lines up with the rest of the application now that item selection is handled by one shared selection model. Other components such as the File menu and the browse panel already expect that model. The window should get the same shared selection, the right metadata and preset services, and the browse view built the same way as the activity view, so the app builds and behaves consistently.

Today MainWindow imports ActionRegistry from the controls package and injects it into a field named actionRegistry. Elsewhere, the selection types are being merged into de.lanteno.mediatool.filter.selection.SelectionModel. FileSubmenu now takes that type instead of ItemSelectionModel, and BrowsePanel now takes it instead of SelectionHandler. The window has to inject the same shared model, or it would hold a different selection from the menu and browse panel. So I change the field's type to SelectionModel and drop the ActionRegistry import. I keep the field name actionRegistry for now so existing uses still resolve. Its call sites still need a look, because any method they call must exist on SelectionModel. A rename can come later.

Two other things have drifted. The injected fields library and mediaFilter have their types the wrong way round, PresetManager and DescriptiveMetadataStore. I give library the DescriptiveMetadataStore type and mediaFilter the PresetManager type. Every use of these two fields needs checking, since swapping the types changes what each call lands on. The browse card is built with browser.createPanel(contentPanel), while the activity card right next to it uses createComponent(contentPanel). I switch the browse card to createComponent to match. A test should check that the window, FileSubmenu and BrowsePanel all get the same SelectionModel instance. It should also check that both cards are added under BROWSE_CARD and ACTIVITY_CARD, with the browse card shown first.